When a converter screen is detached and attached again, for example when the user comes back to it from the back stack, its view is rebuilt, and the unit spinners on the new view stop working for conversions. This happens in all seven converters. A converter should work the same whether its view is fresh or rebuilt, so returning to it never leaves it unusable.

Each converter fragment (Temperature, Weight, Speed, Area, Volume, Time and the rest) fills its spinners in refreshViews, which runs from onResume. That code is guarded by a check on whether the fragment's adapter field is null. The field belongs to the fragment instance, not to the view. After a detach and attach, onCreateView builds new spinners, but adapter is still set from the first pass, so the block is skipped and the new spinners never get an adapter or their selections. The fix I want keeps the current intent, which is to not reset the user's choices on a plain resume of the same view. Clearing the field in onDestroyView would also work, but it puts the rule in a second place. Instead I'll key the guard on spFrom.getAdapter() being null. That asks the view itself whether it has been populated, so a rebuilt view is always filled and a resumed view keeps its choices. I'll also update the comments to say "once per view".

The test has to reproduce a real rebuild. For each converter it should detach and attach the page with commitNow through the FragmentManager, then run a conversion on page.getView() and check the formatted result, such as "212.0 °F" for 100 Celsius or "120.0 min" for 2 hours. That shows the new view's spinners hold the right units and can select them.